The calculator screen no longer fits the view contract its presenter uses. The presenter asks the screen to show the expression text and to show an ad, but the activity still offers an older formula method and an ad-loading method under different names. The banner code also uses unclearly named ads SDK calls (a sizing method and a listener callback) instead of the SDK's public ones. The screen needs to build again, show the typed expression, and show its banner when remote config allows it, hiding the ad area until a banner actually loads.

CalculatorActivity implements CalculatorView, but its overrides are showFormula and loadAd. The CalculatorView interface the Calculator presenter now works against declares showAd, showExpression, showResult and finish. Calculator calls calculatorView.showAd() when RemoteConfig.getBoolean("show_ad") is true. So the activity no longer implements the interface, and its @Override annotations on the old names fail. The class comment also still describes the presenter as using showFormula.

The ad code has the same kind of mismatch. It builds the banner size with AdSize.a and puts the visibility switch in an AdListener override named h. The SDK's public API is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the AdListener.onAdLoaded callback. With an h override, the @Override either fails or the method never runs, so adRootLayout would stay hidden. FunctionActivity has the same pattern, and I am fixing it the same way there so both screens use the same calls. I could rename the interface back to the activity's old names, but the presenter already calls showAd and showExpression, and the interface is the shared contract. Renaming the activity's methods is the smaller and more consistent move. The parameter of showExpression can keep the name formula, since only the method name matters to the contract. I also need to check that nothing else still calls showFormula or loadAd on the activity.

The behaviour has to stay the same. loadFirstAd and loadFallbackAd still clear adLayout first so AdViews never stack. The dp width is still screen pixels divided by density, truncated to an int. showAd still always starts with the primary unit. In both listeners, only onAdLoaded makes adRootLayout visible, so a failed primary unit leaves the area hidden until the fallback loads. The doc comment on loadFirstAd should name onAdLoaded instead of h.

A test should pin down four things. The activity compiles against CalculatorView. When show_ad is on, the presenter's start path reaches showAd and so loadFirstAd. Text passed to showExpression lands in formulaView. adRootLayout becomes visible only once onAdLoaded fires, for the primary unit and for the fallback unit.